The deprecated `inflate` overloads on the generated binding classes, `ConnectorListItemBinding` among them, call a `ViewDataBinding` helper whose name and signature no longer match the base class. These overloads should route through the base class's current internal inflation entry point, so the bindings compile and keep inflating their layouts.

Today both `inflate` overloads in `ConnectorListItemBinding` that take an explicit `component` call `ViewDataBinding.<ConnectorListItemBinding>inflate(inflater, R.layout.connector_list_item, root, attachToRoot, component)`. The second overload passes `null` and `false` for root and attachToRoot. The base class now exposes this five-argument helper as `inflateInternal`, so the static call has to move to that name. The argument order and the values stay exactly as they are. I am only renaming the call target, not moving the logic into the binding class, because every generated binding shares this helper and duplicating it would spread the same code everywhere.

The same rename applies to the other bindings: Refund1, ActivityMyBusiness, FragmentPaymentSelection, ProgressWheel, SignatureActivity and others. A few of those also need a reordered constructor or an updated `bind` call, but this file only needs the two inflate sites. A test should inflate `connector_list_item` through both overloads. It should check that it gets a non-null `ConnectorListItemBinding`, and that with the two-argument form the root has no parent.